The README's start command (StartApp) stalls on the launcher screen. Work the app posts with a delay on the main thread never runs, so the app never moves on to its next screen. It should walk through the screens the app opens on its own, as it would on a device.

Right now StartApp's loop calls idle() on the main looper's shadow. Then it checks nextStartedActivity and launches whatever the app asked for. It keeps going until 60_000 ms have passed or 3_000 ms pass with nothing new. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the looper's clock forward. So anything posted with a delay, probably a splash-screen hand-off, waits forever. The loop then just runs out its quiet window.

I'll switch to idleFor with a 50 ms Duration, which needs a java.time.Duration import. Each pass then advances simulated time a little and runs whatever becomes due. I prefer this to running the looper to the end of its tasks. That would jump past every delay at once and could spin on repeating posts. Small steps keep the delays in order and still let the loop pick up each started activity. ShellJourneyTest's runUntil uses the same step. A check worth adding is that a delayed post from the launcher leads to the next activity being started.